The player no longer remembers where I stopped watching. I play an episode for a while, leave, come back, and it starts from the beginning again. New records also carry the wrong thing in the field that should identify the video's source and detail page, so they don't line up with the rest of the history. The current playback position should be written whenever the player saves it, and the record should hold the video's id. Resuming should then work as it does for local files.

The save callback does two things. When recordPlay is set, it writes a position of 0. Otherwise it reads the current position and writes it, but only if it is non-zero. It updates the existing row when count is non-zero and creates a new VideoPlayPosData otherwise. The read casts activity.myJzvdStd to VideoPlayerView and asks its mediaPlayer for getCurrentPosition(). The field is declared as MyJzvdStd, so that cast or the mediaPlayer lookup probably fails. Any exception is caught and counted as 0, and a 0 skips the save, so nothing is ever written and resume never has a position to restore.

The fix is to ask the jzvd player directly with getCurrentPositionWhenPlaying(), the same call LocalPlayerActivity uses in onPause. The other route would be to keep the cast and find the media object some other way, but that ties the callback to one player class and one core. The default_ksy_core1 setting can pick Ijk, Exo or the system core, so that is fragile. For the new record's third argument I pass activity.videoId, the source base URL plus detail page, instead of activity.playSource, which the activity describes as a flag for whether the episode links are sniffed pages. For updates I switch to updateVideoPlayPosSrc to match the other callers. I still need to check that its matching on name and url keys behaves the way the old update did for existing rows.

The rest of the flow stays as it is. The recordPlay branch still writes 0, and a read that fails or returns 0 still leaves the stored value untouched. A test should pause mid-episode and check that the stored quitTime equals the player's position. It should also check that a fresh record carries videoId, and that a thrown read produces no write.